Several fragments, this hadith main screen among them, build their view model lazily through the fragment library's createViewModelLazy helper. We want these fragments off that helper, building the lazy view model directly. The screen must still get the same view model, scoped to the same owner, resolved on first use.

Today the constructor wraps a LazyThreadSafetyMode.NONE owner lazy (built from o0_2) and passes it, with the fragment, the HadithMainViewModel class and three producers, into FragmentViewModelLazyKt.createViewModelLazy. That helper mostly forwards to androidx.lifecycle's ViewModelLazy, so I can build a ViewModelLazy directly with the class and producers. Then the FragmentViewModelLazyKt import can go. The sibling fragments get the same rewrite so the pattern stays consistent. The field stays typed as kotlin.Lazy, and resolution still waits for the first getValue in onViewCreated.

The main risk is argument order. The helper probably takes its producers as store, extras, factory, while the ViewModelLazy constructor probably takes store, factory, extras. To keep each object in the same role, OwnerFactoryProvider and CreationExtrasProducer must trade positions. Their names are unclear, so I match by slot, not by name. I still need to check that ViewModelLazy resolves from this package. A test should confirm the view model is not created at construction, and that repeated access returns one instance from the owner's store.